Tapping a link ending in "a1" or "a2" on a doctor service page is meant to open the call dialog. The page calls back into the app from its own JavaScript thread, not the main thread, so the dialog fails to show. Such links should reliably open the call dialog.

Right now, `openLink` on `JsLinkBridge` takes the last two characters of the href as `linkType`. If that is "a1" or "a2", it calls `showCallDialog()` directly, on whatever thread invoked the bridge. A WebView calls a JavaScript interface on its own background thread, so the dialog is built and shown off the main thread. That probably fails or throws. I want to post the `linkType` check and the `showCallDialog()` call through `runOnUiThread`, so the dialog is always shown on the main thread. The substring stays where it is, so an href shorter than two characters still throws in the calling thread as before. Other endings are still ignored.

The test should mimic the real calling pattern. It opens the page from the 24-hour entry in `DocVipAcitivity` and gets the bridge registered as "linklistner". It then calls `openLink` with an href ending in "#a1" from a separate thread and joins that thread. Finally it idles the main looper and asserts that the latest dialog is showing.